On the Add Workout screen, values entered in the value-editor dialog are not applied. Changing the time, order on the day, planned or completed distance, duration or pace, race places, heart rate, power, cadence, calories, elevation, warm-up or cool-down, zone times, temperature or humidity should update the workout being built and its label, then close the dialog. Clearing a field by entering zero should work, except for temperature, where zero is a real reading. The screen also has to keep compiling now that the editor exposes properties and the save call expects a non-null request.

The activity already declares itself an EditComplexValueFragment listener and keeps the workout it is building in mSaveWorkout, which is nullable. Every field has a refresh method that tolerates null and shows "-". What is missing is the piece that takes a finished editor, writes the value into the request or its activity, and redraws the matching label. Each editor is opened with the id of the container that was tapped as its request code, so that id is the natural key to dispatch on.

I am writing onEditComplexValueInteraction as one when over fragment.requestCode. I copy mSaveWorkout into a local request and take request?.activity once, returning early if the fragment or the request is null. That avoids scattering !! through twenty-six branches. I considered giving each container its own callback, but the editor reports back through a single interface method, and the container ids are already unique request codes. The editor is now read through properties such as value, integerValue, valueType and requestCode rather than getters, the same way the vitals and settings screens read it.

Each branch has its own details. Numeric fields go through valueFormatter so that zero becomes null. Where a value has a unit (distance, pace, warm-up and cool-down amount), the unit is set only when the value survives and is cleared otherwise. The order editor lists rows like "2" or "2 (current)", so I take the text before the first space and use toIntOrNull. Bike activities store cadence in rpmAvg and rpmMax, and other activities use cadenceAvg and cadenceMax, matching how the editors read them. Elevation comes back as an integer, so it becomes a Double, and its type passes through convertMetricToServerData. Warm-up and cool-down may be absent, so they use ?. and are skipped quietly. The ten heart-rate and ten power zone containers go into arrays, and the zone number is the index in the array plus one, passed to setZoneTime with the right zone type. Temperature skips valueFormatter on purpose, and weatherIsCelsius comes from comparing valueType with the Celsius label. After the matching branch, the fragment is dismissed.

Some nullability has to change so this compiles against the new types. The equipment, route and zone dictionaries can receive a missing list for an activity type, so their value types become nullable lists, and updateZoneDictionary takes a nullable zone list for the same reason. saveWorkout probably now declares a non-null request, so I pass mSaveWorkout!! there. The save path should reach that call only with a built request, but that is worth a look.

Edge cases I am watching: a request code that matches no branch still dismisses the editor and changes nothing. An activity that is null makes the activity-level branches no-ops, and the refresh calls still run. A pace or distance unit string that descriptionOf cannot map also needs a look, because I call .name on the result directly.

Tests should pin these cases down. Entering zero clears completed distance and its amountType. Entering zero for temperature keeps 0. Choosing "3 (current)" sets order to 3. Cadence on a bike activity lands in rpmAvg. Editing heartRateZoneContainer05 writes zone 5 of the HR type. Elevation gain stores a Double with the converted type. Every branch ends with the editor dismissed.